The shared click listener that serves the statistics calendar days, the time picker and the tag delete buttons is wired to placeholder helpers instead of the calendar library and the Kotlin runtime. It imports an unrelated Material time-picker widget and calls an unclearly named refresh method on the calendar. It also hands tag and value callbacks types that do not match what they actually receive. I want this listener to talk to the real calendar, runtime and callback types, so that the module builds. Selecting a day should redraw both the old and the new day, and tag deletion and time changes should reach their handlers correctly.

Right now the calendar branch of TaggedClickListener reads the clicked container's day and the fragment's calendarView. If either is unset it calls ComposeUtils.throwUninitialized with the property name and then throws. Otherwise it calls calendarView.t0 with the previous selectedDay, stores the new day, runs refreshSelection, and calls t0 again with the clicked day. The name t0 is unclear, and it stands where the calendar's per-day refresh belongs. The imports are also off: ChipTextInputComboView has nothing to do with this class. CalendarDay and the fragment's DayViewContainer are used without being imported.

The fix is to point everything at the real APIs. The uninitialized-property failures go through Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit access raises, and the property names "day" and "calendarView" stay as they are. The refresh calls become notifyDayChanged on the kizitonwose CalendarView, and the comment moves with them. I also keep the order that matters. The old selection is notified before selectedDay is replaced, and the new day after, so both cells rebind. I considered collapsing the two calendarView reads into one, but I keep the second check, because refreshSelection runs in between.

The other branches have the same kind of mismatch. The delete branch casts data to TagItem and calls handleClick. What actually arrives is a ReminderChange, and TagDeleteLambda should probably be invoked as a function, so it becomes invoke(ReminderChange). The default branch casts target to ContentLambda3. Since callers such as LabelRectFactory are moving to kotlin's Function1, the cast becomes Function1. I still need to check that TagDeleteLambda exposes invoke with that parameter, and that every target passed with the default kind implements Function1. Otherwise the cast fails at click time.

One edge case is the first click, when fragment.selectedDay may still be null. I need to check whether notifyDayChanged accepts that, or whether a guard is needed. Another is a container clicked before it is bound to a day: it has to fail before the selection changes. A test should click two days in turn and check three things: the earlier day and the new day are each notified, selectedDay ends as the new day, and refreshSelection runs. It should also check that an unbound container throws naming "day" and leaves selectedDay untouched. Finally, a delete click should deliver its ReminderChange unchanged.